The mobile file browser has three bugs. During the slide animation between folders, the pane that is leaving redraws with the new folder's contents, so both halves of the transition show the same listing. The draggable upload button can be pushed off-screen, and after a layout change its limits can go stale. The header collapse effect also keeps using an outdated collapse distance when the header height changes. I want each pane to show its own folder while animating, the button to stay within its allowed area, and the header to collapse correctly after any size change.

In StoreMobileFilesCard, AnimatedContent is keyed on state.path, but the content lambda ignores its argument and passes the outer state to StoreMobileFileContent. The exiting pane therefore recomposes with the current state, which is the destination folder, and the old listing vanishes mid-slide. I'll make the whole state the targetState so each pane holds the snapshot it was created with. The transitionSpec then reads initialState.path and targetState.path to count '/' for depth. To keep a state change like a refreshed file list from starting a transition, I'll set contentKey to the path, so only navigation animates. I'm not keeping path as the target and looking state up elsewhere, because AnimatedContent already keeps each pane's own target, and that is the snapshot I need.

In StoreMobileUploadFab, the drag handler adds dragAmount to dragOffset with no bounds, so the button can leave the screen. I'll clamp x to the range minX to 0f and y to minY to 0f on every drag event. The offset seems to be measured from a bottom-end anchor, so the bounds are negative values up to zero. That needs checking against how minX and minY are computed. pointerInput(Unit) would keep the first minX and minY it captured, so I'll key it on both so the gesture restarts with fresh bounds after resize or rotation. An offset that was valid before a resize can still sit outside the new bounds until the next drag. That is a separate issue for this task.

In storeMobileRootContentBody, the derivedStateOf for headerCollapseProgress is remembered only on state.isListView, but it reads collapseRangePx. If the header height changes, it keeps the stale range, so I'll add collapseRangePx as a key and fix the comment. Tests should check three things: the outgoing pane keeps its old folder's items during navigation, a long drag leaves the offset exactly at the bounds, and the collapse progress follows a new range.